After log-in, the message service never loads the user's groups, so chat rooms, groups and car groups don't appear in the conversation lists. Features such as sharing to a car group don't work. The group list should be fetched once offline messages finish, and newly seen groups stored as not refused.

GroupListCallback already knows how to store each group (id, name, type) from the group-list response, but nothing calls it. GoloMessageService.onReceiveOfficeMsgEnd only calls super. The car-group share test has to save a GroupEntity by hand and set refuse to "0" itself. I'll request groups of types "0,1,2,3" through GroupInterface.getGroups from onReceiveOfficeMsgEnd. getGroups currently sends its argument as "arg0", which the server probably doesn't read, so it needs to go out as "type". The callback lives in the service package and is used from GoloMessageService, so I'll make it public and let it take a GoloService, since it probably needs nothing more specific.

A group created fresh from the response has no refuse value, unlike the one the test built by hand. Screens that filter on refuse would probably skip it, so new entities get refuse "0". An existing group keeps its stored value.

The test should stop saving the group directly. It should register a group record on the test server, log in, and wait until MessageContent.getGroup finds it. That needs ChatTestSupport to split log-in from registration.